The user search screen no longer builds against the rest of the app. It still uses the older fragment superclass, and it passes arguments by names that the shared image-loading helper, the view model's feed, story and profile-picture calls, and the `Owner` model no longer accept. The screen should compile again and behave exactly as before. That means loading the profile picture with its placeholder, fetching the feed, stories and large profile photo, and opening the reels and carousel detail screens with the correct owner. Nothing about how the screen works should change.

The fragment extends `BaseFragment<FragmentUserSearchBinding>`. `HomeFragment` is moving to `Hilt_HomeFragment<...>` under the same `@AndroidEntryPoint` annotation, so I'll move this one to `Hilt_UserSearchFragment<FragmentUserSearchBinding>` to match. The name is unusual, but it follows the pattern already in use. The rest of the breakage is named-argument mismatches.

`initUserInfo` calls `loadImagesWithGlidePlaceHolder` with `imageURL` and `placeHolder`. The utils extension is declared as `(url: String, imagePlaceHolder: Drawable)`, so those names have to change. `getUserFeed`, `getUserStories` and `getBigProfilePhoto` pass `params =` to the view model. The matching parameter is probably now called `options`, which I should confirm in the view model. Both places that build `Owner` use `profile_pic_url`, and the property is probably `profilePicURL` now. That also needs a check in the entity.

`PostDetailCarouselFragment` switches its directions call to positional arguments. I could do the same everywhere here, but I'd rather keep named arguments. Several of these calls pass a map or two strings, and the names guard against swapped values more than positional order does. The behaviour stays the same. `profilePicURL?.let` still skips loading when the URL is null. The `!!` on `profilePicURL`, `username`, `oldCursor` and `shortcode` are kept as they are. The map keys (`token`, `userID`, `cursor`, `username`) are unchanged.

`HomeFragment` now types its maps as `mapOf<String, String>`, so the view model probably expects `Map<String, String>`. The maps here infer to that only if `generateToken()` and `oldCursor` are strings, and I need to check that, because otherwise the `options` argument won't type-check.

The main test is compilation. After that, I should check that tapping a reel or a carousel item hands the detail screen an `Owner` with the searched user's picture URL and username. I should also check that the avatar shows the placeholder while it loads.